The notification settings screen has fallen out of step with the club feature flags and the reminder controller it depends on. It still asks for the schedule and activity-calendar flags and for booked-event reminder cancelling and rescheduling under their old forms, so it needs to match their current names and shapes again. The screen also gives users no route to Android's own notification settings for this app, which is where notifications can actually be switched off. That route should be there, while the feature-gated sections and the reminder rescheduling keep working as they do today.

Today the activity reads club features as calls: it shows the notification permission row when presenter.clubFeatures.isScheduleEnabled() is false, and on resume shows the loader when isActivityCalendarEnabled() is true, otherwise hiding the permission row. When the reminder-in-advance option changes, it calls cancelAlarms(AlarmReceiver::class.java, 192673) on the reminder controller. It then adds scheduleJoinedEventReminders(null), wrapped in applySchedulers, to presenter.subscriptions. ClubFeatures now exposes these flags as properties, and the other callers, such as the recent-search filtering, read them that way too. The controller's methods are now cancelAlarm and scheduleJoinedEventsReminders. I'll update the call sites rather than add wrapper methods on ClubFeatures, because shims would keep two spellings of the same flag alive across the codebase.

The behaviour around these calls must not move. The schedule check stays negated and the activity-calendar check does not. Alarms with request code 192673 are still cancelled before rescheduling, so reminders planned with the old offset don't fire next to the new ones. The rescheduling subscription stays in presenter.subscriptions, so onPause still disposes of work that is in flight.

For the system settings route, I'll add a small private helper. It starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our packageName, written with fully qualified names so the imports stay as they are. That action needs a fairly recent API level, so the minimum SDK still needs a look before the helper is used. I also still need to decide where the screen calls it.

A test should pin three things. The intent carries that action and our package. Each feature-flag branch picks the same view state as before. Changing the offset cancels request code 192673 and then schedules with null.